When a user leaves the My Orders screen to go back to the home screen, from either of the two back paths, the "go_main" marker never reaches HomeActivity. It is attached to the current activity's own intent, not to the intent that starts Home. Home therefore cannot tell that the user arrived from the orders flow, even though the type and shoppingGo values do arrive. The marker should travel with the navigation to Home in every one of these paths, so Home can react to it consistently.

In MyOrderMainFragment there are two places that send the user back to HomeActivity, and each has two branches. One branch sends type 16 and the other sends type 20. In all four branches a Bundle with "go_main" is built and then passed to activity.getIntent().putExtras(bundle). That changes only the orders activity's incoming intent. The new Intent for HomeActivity (named i or intent) never carries the extra. One existing comment even says outright that the marker stays on this activity's intent. With FLAG_ACTIVITY_CLEAR_TOP the orders activity is finished right after, so the extra is lost. Home gets type and shoppingGo but no "go_main".

The fix is to call putExtras(bundle) on the Intent being started in each of the four branches, and to drop the comment that describes the old behaviour. I'm not moving "go_main" into a single putExtra call or a shared helper. Keeping the Bundle matches the surrounding code and keeps the change small. The type values stay as they are, 16 in one branch and 20 in the other. The ordering also looks harmless: putExtras and then putExtra for type and shoppingGo target different keys. HomeActivity probably reads "go_main" in onNewIntent when CLEAR_TOP reuses an existing instance, and possibly in onCreate. I still need to check that it handles both.

A test should start MyOrderMainFragment's back navigation in each shoppingGo branch and capture the started intent. It should assert that the intent targets HomeActivity, has CLEAR_TOP set, carries "go_main" equal to "go_main", and has the expected type and shoppingGo extras. It should also assert that the host activity's own intent no longer gets "go_main" added.